The editor action listener on a cash profile edit row compares the key code and the IME action against bare numbers, with comments explaining that they mean Enter and Done. Readers have to know or look up those values. The check should name what it means, and behaviour should stay exactly the same.

In ProfileCashEditRowViewModel, onEditorActionListener calls onCompleted(text.get()) when event?.keyCode equals 66 or actionId equals 6, and it always returns false, so the event is not consumed. The literals stand for the hardware Enter key and the soft keyboard's Done action. That meaning lives only in trailing comments, which can drift from the code and don't help anyone searching for usages. The Android framework already defines KeyEvent.KEYCODE_ENTER (66) and EditorInfo.IME_ACTION_DONE (6). I'll compare against those and import both classes, which is cleaner than declaring local constants that would duplicate the platform's.

The values are identical, so behaviour does not change. A null event still fails the key-code comparison through the safe call, and the action-id branch still works on its own. The Enter comment becomes redundant and goes; the Done comment can stay. If a test exists, it should check that Enter or Done triggers onCompleted with the current text, that other actions don't, and that the listener returns false.